The price comments in SpecialAdapter and the related ChoiceProductAdapter and StallsAdapter claim prices are formatted by formatFenAsYuan. The code actually calls PriceUtils.formatDoubleNoComma on yuan values. The comments should describe the real formatting so nobody goes looking for a fen conversion that isn't there.

In SpecialAdapter, the tag price goes into mTvPrice and the unit price into mTvOriginalPrice. Both go through PriceUtils.formatDoubleNoComma into the product_non_standard_price string resource, then "/" and the unit description are appended. The comment above says both are formatted by formatFenAsYuan. That wording suggests the values are fen that get converted, but the call formats getUnitTagPrice and getUnitPrice directly as yuan. Someone trusting the comment might "fix" the code by dividing by 100, or might wrongly assume the bean stores fen. I'm correcting the comment rather than the code, because the formatting call is what actually runs.

The same stale wording sits in ChoiceProductAdapter's unit price comment and in the special-row branch of StallsAdapter. I'm updating all three together so they agree. Nothing about runtime behaviour changes, so there is no test to write. The displayed text stays exactly as it is today.